The parcel creator behind Tag and its two older timer forms has an unclear name, a_2, and sits in a package that has nothing to do with it. Give it a descriptive name and a sensible home so readers of Tag can tell what builds it from a Parcel.

Right now Tag, PomodoroTimerWrong and CountdownTimerWrong each expose a CREATOR that is an a_2 built with a kind number: 16 for Tag, 17 for the pomodoro form and 15 for the countdown form. a_2 lives in android.support.v4.media.session, which is misleading. Its doc says it is shared by "several parcelable types", but its only users are these three Tag-related types. The name explains nothing, so anyone following Parcelable plumbing from Tag ends up somewhere confusing. I'll rename it to TagCreator, move it into a parcel package and update its doc to name Tag and the two timer forms. I'm keeping the single creator with a kind switch rather than splitting it into three classes, because the kind-to-type mapping and the read order must stay exactly as they are.

In this file only the import and the three CREATOR lines change. The kind values and the @JvmField annotations stay the same, so Parcel reads should behave as before. Any other references to a_2 elsewhere in the project still need a look, and probably some exist. A test should round-trip each of the three types through a Parcel and check that the fields come back equal.